The time-picker dialog's binding inflater still calls the static `inflate` on its binding type. That no longer fits how the rest of the app builds bindings. Inflating `dialog_time_picker` should produce a working binding backed by the shared binding classes. It should also stay consistent with the other inflater objects, so the dialog keeps rendering.

Right now `DialogTimePickerInflater` returns `DialogTimePickerBinding.inflate(inflater, parent, attachToParent)`. `DialogTimePickerBinding` is only an alias for `app.ui.binding.AbstractButtonsBinding`, which is an abstract base. Relying on a static `inflate` on that type is probably what breaks or no longer fits. The sibling inflaters are moving to a common helper, `inflateBound`, for `caption_card` and `fragment_vod_player`. That helper takes the inflater, an explicit layout id, parent, attach flag, and a constructor for a concrete binding. I'll follow the same pattern here. I'll pass `com.zalsavia.ipflix.R.layout.dialog_time_picker` and `::ReminderFormBinding`, keeping the declared return type as the abstract alias.

I'm not using `DataBindingUtil.inflate` as the search inflater does. That needs generated data-binding for the layout. The `inflateBound` route keeps this inflater aligned with the other `app.replay` ones. I still need to confirm that `ReminderFormBinding` extends `AbstractButtonsBinding` and that its constructor signature matches what `inflateBound` expects. A test should inflate `dialog_time_picker` with and without a parent. It should check that the result is a `ReminderFormBinding` and that it honours `attachToParent`.